The method that checks a unit's hit points against the player's hit area and applies damage and knockback is named `moveStep`, which suggests movement. Its callers and comments read misleadingly as a result. It needs a name that says what it does, with no change in behaviour.

UnitLogic's static `moveStep(Unit)` has a doc comment that says what it really does. It checks the unit's hit points against the player's hit area, applies damage and knockback by attacker kind and player state, and returns true on the first hit point that counts. It does not move the unit. Callers such as the guard states pace "steps" with state[15] or end a flight when "moveStep reports a stop". Both really mean a hit, so the name misleads anyone reading those paths. I'm renaming it to `tryHitPlayer`, in UnitLogic and in the Unit instance wrapper that delegates to it.

This is a pure rename, so every call site must change together. That covers the cases in UnitLogic's update switch and the many states in Unit. The comments that describe steps or stops need to say hits instead. Any remaining references elsewhere still need a search. Behaviour must stay identical, so a test only needs to confirm that the project compiles and that contact damage still happens where it did before.